The feedback and rate-us screens show their toast messages using a bare numeric duration of 0. A reader cannot tell which duration is meant. These calls should state the short toast duration by name, and what the user sees should not change.

In FeedbackResponseCallback, both onFailure and onResponse show a toast with a literal 0 as the duration. onFailure shows the "Please send feedback in playstore" hint. onResponse shows the server message when the response is a 200 with status true. The same pattern appears in FeedbackSubmitClickListener's title and description checks. It also appears in the three rate-us listeners that show "You have already rate this application!!". The 0 is Android's value for the short duration, so nothing is broken. It is just unreadable, and it relies on a magic number the framework already names. I'll replace each 0 with Toast.LENGTH_SHORT in all five classes, which keeps the shown duration exactly the same.

The message text, the isSending handling and the response checks all stay as they are. The setVisibility(8) calls use the same kind of bare number and probably deserve the same treatment later. I'm keeping this pass limited to the toasts so the scope stays obvious. No behaviour changes, so the tests only need to confirm that each path still shows its toast with the short duration.